The authentication screen still depends on the library's old networking package and on a phone-check helper that the shared library no longer provides under that name, so it falls out of step with the rest of the app. The screen should build against the library's current HTTP client and request parameters. It should validate mainland mobile numbers with the same rule that the login, retrieve-password, booking and detail screens use.

MAuthenticActivity imports HttpClient and RequestParams from com.evtafen.library.net, and submit() builds an HttpClient to post the form. The phone checks, one in the SMS-code branch of validation and one in the phone-input validator, call ValidateUtils.isMobile. The library now has one unified ValidateUtils in com.evtafen.library.util. Its single mobile check is isMobileNumber, which requires a leading 1, a second digit from 3 to 9, and eleven digits in total, and it returns false for null. The HTTP client now lives in com.evtafen.library.http as HttpHelper, with RequestParams alongside it. Other screens are moving off isPhoneNumber and isMobilePhone onto isMobileNumber. I'll do the same here rather than keep a local alias, so every screen accepts exactly the same numbers.

The change is mostly renaming. I swap the two imports, construct an HttpHelper in submit(), and point both phone checks at isMobileNumber. The error strings stay as they are. Before I rely on the new types I still need to confirm that HttpHelper's three-argument async post and RequestParams.put for files and strings match how submit() calls them, since put(String, File) throws FileNotFoundException for a missing file. A test should pin isMobileNumber on null, ten- and twelve-digit input, and a second digit of 2 versus 3.